When BeanHelper turns an XML element into a bean, it rejects valid input if a nested element deeper in the tree shares a property's name. It reports "One Element Expected!" with a count that includes those descendants. Only the element's direct children should decide which value goes to each setter.

Right now, for each mutator I take the attribute name from GetMutatorAttributeName and call getElementsByTagName on the node cast to Element. That call walks every descendant, not only the immediate children. So a bean whose child object also has a property of the same name gets a count above 1, and the CTCUserException is thrown. If the count did come out to one, item(0) could even be a grandchild and not the real child. I don't want to restructure the input, so I'll scan node.getChildNodes() myself. I keep only ELEMENT_NODE entries whose getNodeName equals attrName, count them, and remember the first match to pass to Helper.nodeToObjectUsingReflection.

getNodeName returns the qualified name, so with prefixed elements the result is probably the same as before. That still needs a look if namespaces are in use. Text and comment nodes are skipped. The check stays at exactly one, and the message now reports the direct-child count. A test should nest a same-named element inside a child bean and show that it binds correctly. It should also confirm that zero matching direct children and two matching direct children still throw.